The avatar list adapter looks up its selected-ring drawable and its item layout by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered. It should refer to these resources by name, as other adapters should too.

AvatarListAdapter uses two bare integers. One goes to getDrawable when an avatar's id matches selectedId, to set the foreground ring. The other goes to LayoutInflater.inflate in onCreateViewHolder. Nothing ties these numbers to actual resources, so regenerating R can make them point at the wrong drawable or layout without any compile error. The same file already uses R.id.item_avatar_image for the image lookup, so R is clearly reachable here. I'll use R.drawable.avatar_selected_ring and R.layout.item_avatar, assuming those are the resources the numbers resolve to today.

Other adapters have the same problem: ChannelListAdapter, SelectionAdapter, RankedAdapter, RelatedAdapter, AvatarSectionAdapter and VideoListAdapter. AvatarSectionAdapter also needs an R import. Behaviour should not change. The selected avatar still gets the ring, and the others get a null foreground. A test should inflate a holder, bind the selected and unselected avatars, and check that the foreground is present only on the selected one.